When a capture is saved, the look settings that apply to it are passed along as an untyped array of integers. Each slot's meaning (curve, film type, black-and-white, mask, canvas colour, border style, border size) depends only on its position, and the black-and-white flag is squeezed into 0 or 1. The code is hard to read, and it would be easy to pick the wrong slot or change the order without noticing. The settings should instead travel with named fields, still captured when the save starts. Saved images must come out exactly as they do now.

At the moment, when a save is queued, the code reads the shared settings object into a local and builds the grid's AspectRatio from its aspect, columns and rows. Columns and rows are forced to 1 when there is a still. It also packs curve, prog, bw, mask, canvas, border style and border percent into an int array called look. The runnable on the saver executor carries that array into compose. compose indexes it by number: look[5] and look[6] for the border, look[4] for the canvas colour, look[0..2] for applyLook and look[3] for the mask path. Taking the values up front matters because the save runs later on another thread, and by then the user may have changed the settings. That snapshot behaviour has to stay.

The trouble is only legibility. Nothing ties the index 5 to "border style" except the order of the array literal. bw also goes through an int and comes back through look[2] != 0. I want a small immutable holder for these values. It will be a static nested class, Look, with final fields, built from a Settings in its constructor. Creating it at the same point where the array is built now keeps the snapshot taken when the save starts, because every field is copied then. Nothing reads Settings later. Once the local alias `s` only feeds the grid, I can drop it and read `settings` directly for the aspect, columns and rows. It is still read synchronously before execute, so behaviour does not change.

I could have passed the Settings object itself into compose. That would read live values off the background thread and lose the snapshot, so the copy is the point. I could also have added named index constants to the array. That keeps the int coercion for bw and still lets a wrong index compile. A tiny class gives type checking and names at almost no cost.

compose changes its parameter type, and applyLook takes the Look instead of three loose arguments. applyLook pulls curve, prog and bw into locals right away so its body stays the same, including the early return when curve and prog are 0 and bw is false. The border maths, the outer, inner and bottom rules for each style, the CANVASES lookup and maskPath all keep their formulas. Only the field access differs. I still need to check other callers of compose or applyLook in the project, tests in particular, because their signatures change and any call passing an int array or three values will stop compiling.

There are edge cases to watch. The still path forces the grid to 1×1 but leaves the look alone, and that stays true. bw was stored as 1 or 0 and read back as non-zero, which is the same as a boolean, so no value changes. Field types match the Settings fields they copy, except that I assume mCurve and the other fields are ints and mBw is a boolean, as their current use suggests.

For tests, the output bitmap for a given set of settings should be pixel-identical before and after the change. That covers border styles 1, 2 and 3, a canvas colour, a mask and a black-and-white curve. A second test should change the settings after a save is queued and confirm the saved image uses the old values. The screenshot helper in the test support code now idles the main looper before drawing. That looks like it is about letting pending UI work settle and is separate from this change.